In the function list, every item that is not selected calls `Color.parseColor("")`. An empty string is not a valid color, so binding any unselected item fails and the list cannot show correctly. Unselected items should get the app's normal tab text color, so the list renders and looks like the rest of the UI.

In `onBindViewHolder` of `FunctionAdapter`, the selected branch sets text and background colors from resources (`function_font_selected`, `personal_head_selected`). The else branch sets the background from `personal_head`, but the text color comes from `Color.parseColor("")`. `parseColor` cannot parse an empty string and throws `StringIndexOutOfBoundsException`. Since that branch runs for every unselected position, the crash will almost certainly happen the first time the list binds.

The fix is to match the selected branch and read the color from resources. I'll use `R.color.tabTextColor`, which appears to be the existing color for ordinary tab text. That also leaves `android.graphics.Color` unused in this file, so the import can go. I'm not adding a hex literal, so the color stays in one place in the theme. A test should bind one selected and one unselected position and check that neither throws, and that the unselected text color equals `tabTextColor`.